The install-APK routine in DownloadAppManager uses local variable names that hide what they hold. The settings intent is just `intent1`, and the boolean `havaInstalled` reads like "the app is already installed", when it actually records whether any activity can handle the install intent. Rename both so the code says what it means, with no change in behavior.

In the install path, when the device runs Android O or later and `canRequestPackageInstalls()` returns false, the code builds a second Intent for `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES` with a `package:` URI and starts it for result. It names that intent `intent1`, which sits right next to `intent` and gives no hint that it opens the unknown-sources settings screen. Further down, `havaInstalled` holds the result of `queryIntentActivities(intent, 0).size() > 0`. That check asks whether some activity can resolve the install intent. It says nothing about whether our package is installed. The misspelling plus the misleading meaning makes a reader think the condition guards against reinstalling. I'll use `settingsIntent` and `hasInstaller`, since those names match what the values actually are.

Both are locals confined to this method, so no other code depends on them and nothing else needs to change. I'm leaving `UNHANDLE_INSATLL_CODE()` alone even though it's misspelled. It's a member of BaseActivity, and renaming it would reach past this file. Nothing here changes behavior, so there is nothing new for a test to pin down. A compile plus the existing install flow on pre-O and O+ devices is enough.